In the photo menu handler, the dialogs that confirm removing the signature and deleting a photo set their buttons with the raw integers -1 and -2. The reader has to know Android's button-which values to tell which button is Yes and which is Cancel. Elsewhere in the app, comments were added just to explain these numbers. I want these dialogs to say plainly which button is positive and which is negative, with the buttons and listeners behaving exactly as they do today. That way the code reads correctly and matches the other dialog sites.

Right now PhotoMenuClickListener builds two AlertDialogs. The signature-removal dialog attaches a MainDialogClickListener with code 1 to button -1 and PlaceholderDialogListener.defaultAction to button -2. The photo-delete dialog attaches a PhotoDeleteListener for the chosen position to button -1 and IndexedDialogClickListener.defaultAction to button -2. Those integers are the framework's values for the positive and negative buttons. They work, but nothing at the call site says so, and a typo such as -3 would quietly produce a neutral button.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and import android.content.DialogInterface. I'm using the framework constants, not local named ints or a comment, because that is the vocabulary Android readers already know. The same conversion is going into the other dialog-building listeners, and there the old explanatory comments about -1 and -2 become unnecessary and can be reduced or dropped. Since the constants have the same values, button order, labels and listeners stay exactly as they are. Other files that still use raw button numbers probably deserve the same treatment and are worth a look.

There is no behaviour to pin down beyond what exists today. A test could check that, for each dialog, the positive button carries the Yes text and the confirming listener, and the negative button carries the Cancel text and the no-op listener. Pressing positive on the delete dialog should still reach PhotoDeleteListener for the same position. The permission-request branch is untouched.